The class now called SecondFactory is misnamed. Judging by how it is used, it is the update half of an upsert helper, paired with a first factory inside the cache pool. The positional names tell readers nothing about what these classes do. We want these classes named for their roles in the upsert across the codebase, so that call sites such as the option-sheet and serializer-check helpers read clearly. Behaviour must not change.

In this utilities class, SecondFactory shows up in two ways. One is the polymorphic serializer check, which calls SecondFactory.cachedNames(descriptor) and throws an IllegalStateException when the discriminator collides. The other is the two option-sheet branches, which call SecondFactory.showOptionSheet with a remembered DismissAction. In elsewhere, the same class is constructed next to FirstFactory as an argument to CachePool, which performs an upsert. So "SecondFactory" really means the update side, FirstFactory the insert side, and CachePool the upsert itself. I am renaming the three to UpdateAdapter, InsertAdapter and UpsertAdapter. I am keeping the classes as they are and not splitting out the static helpers, because the task is to name them, not to restructure them.

The statics keep their names and signatures. Here that is only a change of class reference at each call site, and the arguments stay the same, including the null modifier and the trailing composer and 0. Other callers also need updating: RequestDispatcher's pools, DaoWriteBlock, ServiceHolder, FadeTransitionSpec's combine calls, and the KDoc on OptionSheetKt. Any references in comments or reflection still need a search. A compile check plus the existing serializer and option-sheet tests should be enough. The sealed-class error should still fire on a discriminator clash, and the option sheet should still render and dismiss as before.